DashboardPresenterFactory refers to its factory interface, its providers and its null check through the unclear names a.a.c_2, javax.a.a_2 and a.a.f.a. These do not match the standard Dagger and javax.inject types that the rest of the presenter factories are moving to. The class should use the real Dagger factory, provider and precondition types so it reads plainly and stays consistent with its sibling factories, with behaviour unchanged.

Today the class implements a.a.c_2, holds contextProvider and modelProvider as javax.a.a_2 fields, and has createPresenter take those same types. createPresenter calls get() on each provider and hands the values to providePresenter. providePresenter wraps dashboardModule.createPresenter(context, model) in a.a.f.a with the message "Cannot return null from a non-@Nullable @Provides method". By their shape, these names are probably the Dagger Factory, the javax.inject Provider and Preconditions.checkNotNull, which is how the sibling factories are being expressed. I'll map them to dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions.checkNotNull. This file already writes these types fully qualified, so I'll keep that style rather than adding imports.

The provider call order, the per-call resolution and the null-check message all stay exactly as they are. Only the type names change. The other presenter factories already have the same renaming, and each one still needs a look to make sure its class declaration and its imports agree. A test should check three things: the class compiles against the real Dagger and javax.inject types, get() returns the presenter the module builds, and a null from the module throws with that same message.